The search function built for a search field breaks when the user's input or the selected object's data holds certain characters. A "$" or "\" in the search value, parameter or type makes the substitution misbehave or fail. Quotes and braces in the search value get eaten or misread by the later "{0}" formatting step. A missing search value, parameter or type can also cause a crash, as can a cell that has no object behind it. I want whatever the user types to reach the generated function exactly as entered, and these missing cases to yield an empty value instead of an error.

The method fills the [K1], [P1] and [T1] placeholders in searchFun with String.replaceAll. It passes the upper-cased search value and the object's getParametro() and getTipo() straight in as replacement strings. replaceAll reads "$" and "\" in a replacement as group references and escapes, so a literal dollar sign in user input can throw or come out mangled. After evaluateExpression, MessageFormat.format fills {0} with "Search(1)" or an empty string. MessageFormat treats single quotes as quoting and braces as format elements, so any of those that came from the search value are stripped or raise errors. getSearchValue().toUpperCase() also throws when the value is null, and the ternaries only guard a null telbetixObject, not null fields inside it. In setFieldPrivOtherActions, getCell().getTelbetixObject().getCodice() throws when the cell exists but holds no object.

I am wrapping each replacement value in Matcher.quoteReplacement instead of switching to String.replace. That keeps the existing regex placeholder patterns and the comment's framing as they are. Only the search value is escaped for MessageFormat: a doubled single quote, and braces wrapped in single quotes. Parameter and type stay unescaped, and the comment says only the search value is handled. Escaping them would change how configured functions that may embed format syntax in those fields are interpreted today, so I'm leaving that alone.

Null inputs become empty strings. The cell guard also checks for a null telbetixObject, so a cell without an object falls through to the existing field-value path. One caveat: evaluateExpression runs between the two steps, and I still need to check that it does not itself alter quotes or braces.

Tests should cover a search value containing "$", "\", "'" and "{x}" and check that it comes out verbatim in the final function. They should also cover "$" in parametro and tipo, a null search value, and a cell whose object is null.